The account-detail sign-out test does not reflect what really happens. In the app, signing out also makes the home screen refresh as a visitor. Today the test signs in without the device id that the app's own start records, and it opens only the detail screen. So it never checks that the home's refresh after signing out leaves the user a visitor, rather than quietly signing them back in. The test should cover that.

Right now the test class's `signIn` setup starts the stub server, sets the default visitor the way the start does, and signs in with `AppRunner.signIn`. It never records a device uid, but a real start does. The session renewal work depends on a device token, so a sign-in without a device uid doesn't match a real session. I'll set it in setup through `UserInfosManager.setDeviceUid`, using `DeviceUtil.getUUid` on the Robolectric application. The `signOut` test launches only `AccountDetailActivity`, clicks `login_out`, and expects the `LoginActivity` with the "loginout" extra and a visitor state. Because the home isn't there, nothing reacts to the sign-out the way `MainActivity` would.

I'll launch `MainActivity` first so the home exists and refreshes when the user signs out. After the click, I'll let the looper idle, with `AppRunner.idle(2000)`, so that refresh runs as a visitor before I follow to the login screen. The test should then confirm that the home's refresh doesn't sign the user back in by itself. That is why `LoginUtil.isVisitor()` must still hold, and the stub server should probably no longer report the phone signed in. Other tests are adding similar visitor and device-token coverage, so the setup should stay consistent with them.